When a seller opens a chat about a second-hand music card order and taps the control to confirm the transfer, the app never asks for their payment password and never tells the server the transfer is confirmed. The seller cannot finish the sale from the chat. Tapping that control should open the payment-password dialog in its transfer form, titled "转音转让安全验证". Entering the password should send the confirmation for that order, carrying the order number and the MD5 of the password. The dialog should appear on top of the chat the seller is looking at.

Today MainActivity's event handler switches on message codes and handles a few cases, but nothing reacts to a transfer confirmation from chat. PaymentCodeFragment has a TRADE mode that shows the transfer safety title, yet no screen opens it with TRADE set. Its setData is also empty, so a caller cannot hand it a listener to receive the typed password. The chat card's confirm control therefore has nowhere to go.

The chat lives in the tuichat module, which probably cannot reach the payment module's fragment directly, but the app already routes cross-module requests through EventBus to MainActivity. So the chat side posts an event whose obj is the order number. MainActivity handles it under a new BaseConstants code. I keep the order number in a field, tradeOrderNo, because the password arrives later through a callback. Then I build PaymentCodeFragment through ARouter with TRADE set to true and pass MainActivity as the DialogListener through setData.

The important choice is which fragment manager shows the dialog. MainActivity is stopped underneath the chat, so showing on its own supportFragmentManager would either fail or put the dialog on a screen nobody sees. Instead I take AppManager's current activity, cast it to FragmentActivity, and show the dialog there with the TRADE_DIALOG tag. That cast assumes the chat page is a FragmentActivity, which probably holds but still needs a look. MainActivity only receives the result, it does not host the dialog. The alternative, having the chat page open the dialog itself, would tie tuichat to the payment module.

In onDialogListener I build a map with orderNo and payPassword, the password hashed with ArmsUtils.encodeToMD5. I post it as JSON to confirmTradePass on the chat module's ApiService, which maps to /used/v1/confirmTradePass, using the usual RxUtils schedulers and ErrorHandleSubscriber. onNext stays empty for now. How the chat card reflects the confirmed state after success still needs checking. Elsewhere, PaymentCodeFragment.setData must store the object as mListener, and the chat's confirm control must post the event with the order number. The PayPasswordTest case that opens the dialog by route, whose comment says no screen asks with TRADE, no longer matches and goes away.

A test should drive the real path. Set the pay-password flag, open a chat containing a product_system message with an order number such as O1, and tap tv_control. It should assert that the "转音转让安全验证" title appears. It should then type 123456 and assert that the backend received /used/v1/confirmTradePass with that orderNo and the MD5 of 123456 as payPassword. That check covers the event hop, the dialog shown over the chat, the listener wiring and the request body.